The list dialog, which shows a title, a rounded row for each item and a full-width 确定 button, still lays out its contents through a generic container that takes a lambda. The other dialogs in the app are moving to one shared way of opening the column and drawing their buttons. This dialog should match them: the same column, and the same dialog button as everywhere else, tinted and with the default corner. It should look and behave as it does now. The variable-length item loop also needs its own group, so recomposition stays stable when the number of items changes.

Right now uz0 hands a lambda to ComposeHelpers.container with the padded surface modifier. Inside it draws the title with a medium-weight variant of typography.f. A 12 dp spacer follows, then one padded, rounded row per item with a 4 dp spacer after each. Then comes a 16 dp spacer and the 确定 button, drawn through xl0.i with jc1.Tinted and defaults of 0. The sibling dialogs c01 and vz0 are being moved to DialogComposables.startColumn followed by straight-line calls that end with c.p(true). Their buttons go through DialogButtonKt.dialogButton with IconTint. Leaving uz0 on the old helper would keep two idioms for the same dialog shell, so I move it as well.

The inline form means I handle the groups myself. startColumn opens the column, and I close it with c.p(true) after the button. uz0 has no button row, so there is only one close, not the two that c01 and vz0 need. The items loop is the part that needs care. Its number of children depends on items.size(), so I wrap it in c.X(1811846560) and c.p(false). That gives recomposition a stable group when the list grows or shrinks, which matters most for an empty list. The key only has to be unique within this lambda.

For the button I pass defaults 64 rather than 0, so dialogButton takes the 12 dp default corner in place of the 0.0F passed. I keep enabled true and the fill-width modifier, and switch to IconTint.Tinted. A test should open the dialog with zero, one and several items. It should check that the rows and spacers come out in the same order, that the title style does not change, that 确定 fills the width, is tinted, has 12 dp corners and calls onDismiss, and that changing the item count between recompositions does not throw.